The user card adapter's avatar loading depends on the unclear `j.d.a.b` import and cryptic calls (`f`, `c`, `I`), and hands the request to a helper the rest of the code is moving away from. Avatars should load through the readable Glide API and the shared image-options helper, with the same size and placeholders as before.

In the else branch, `UserCardAdapter` builds a drawable request for `item.smallIcon` through the opaque `b.f(getContext()).c().I(...)` chain. It passes that request to `ChatHelper.loadRequestSized` along with the avatar view's width and height and `icon_placeholder` for both placeholders. Other callers, such as the avatar select callback, now use `Glide.with(...).asDrawable().load(...)` and pass the result to `ChatHelper.applyImageOptions`. This adapter should follow the same pattern so the old `j.d.a` import can be dropped.

I keep the same arguments and only swap the request builder and the helper name. I want the helper that accepts a prebuilt request, because the inline comment says this path passes an already built request. A context-and-URL loader like `loadImageFromContextSized` would not fit that. One thing still needs a look: whether `loadRequestSized` has other callers, and whether `applyImageOptions` treats width and height the same way, since `getWidth()` can be 0 before layout. A test should check that the request targets `smallIcon`, gets the view's size, and gets the placeholder for both states.